The set dump from DumpFormatter.dumpSet lists every element twice. First the raw elements appear, then each one again as a separator-plus-tabs string. Each element should appear once, in its formatted form, so the dumps can be read and compared without doubled entries.

Right now dumpSet seeds its ArrayList with CollectionUtils.toList(set). So the list already holds every set element before the iterator loop appends each element again as a separator-plus-tabs string. Whatever later joins that list prints everything twice, and the raw entries come out without the formatting. The fix is to start from an empty list and only give it capacity. CollectionsKt.collectionSizeOrDefault(set, 10) does this, and it matches the Kotlin stdlib import one neighbouring class is moving to, kotlin.jvm.internal.Intrinsics. I'd rather not keep a copy and skip the loop, because the loop is what produces the formatted strings.

The collections.CollectionUtils import goes. Other callers of it probably need a look. An empty set should still produce an empty dump. A test should check that a set of n elements yields exactly n formatted entries, each with its separator and tabs, and no bare element.